On the platform-recommended experts screen, a user who follows no crops sees an empty expert list. The screen should instead list the platform's experts for all crops, as it does for users who follow crops, so that these users can still find an expert.

Today onCropsLoaded only acts when records is non-null and non-empty. In that case it rebuilds cropOptions with the all-crops entry first, sets cropId and the header text, and calls reloadDocs. When records is null or empty, nothing happens at all. The expert load is tied to the crop list coming back with entries, so a user with no followed crops never gets a load from here, and the list stays empty. The doc comment even states this behaviour.

The smallest fix is to call reloadDocs in the empty branch as well and leave the options as they are. cropId then keeps its current value, which should be "all" until a crop is picked. I should still check how cropId is first set before assuming that. I'll update the doc comment to match. A test should log in as a user who follows no crops, open OptimizedDocAct, and check that the recycler view fills with the platform experts for all crops.